The shared base module has been reorganised: the application accessor, URL routing, screen, density and status-bar helpers, the confirmation dialog and the base activity hooks now live under new names. The running screen still uses the old ones, so the sport module no longer builds and the running flow cannot be shipped. Bring this activity in line with the current base API without changing what the user sees. The reveal animation, the pause slide, the status bar, the heartbeat refresh, the short-run discard prompt and the jump to the upload page must all behave as before.

Right now the activity is written against the old base layer. It uses BeeApp.getInstance() for system services and service binding, and UrlRouter with UrlPaths.UrlPath to open the home and upload pages. DensityUtils and ScreenUtils supply the reveal geometry and the pause-slide distance, and ActivityUtils makes the status bar transparent and pads the content. MessageDialog with a ButtonCallback asks whether to discard a run that is too short. It also overrides getLayoutResId and isImmersive. None of these names exist in the reorganised base module, and sibling screens such as the prepare and count-down activities are moving to the new names at the same time. This screen has to follow them.

I am doing a straight one-to-one mapping, not rewriting any logic. AppConfig.getApplication() replaces the singleton everywhere a Context is needed: PowerManager, KeyguardManager, bind and both unbind calls. UrlDispatcher.open with PageRouter.Page replaces the router. HOME keeps its name, and the upload page is now RUNNINGUPLOAD, still with the fileName query parameter. ScreenUtil.dpToPx replaces DensityUtils.dpToPx. DisplayUtil.getScreenWidth and getDensity replace the ScreenUtils pair. StatusBarUtil.setTranslucent and addStatusBarPadding replace the two ActivityUtils calls, and the vivo and KITKAT guard stays as it is. The overrides become layoutIdForContentView and showDefaultStatusBar, both returning what they returned before. I could wrap the new helpers behind local shims to keep the old call sites, but the other screens call the new names directly, so shims would only add a second vocabulary.

The dialog needs care. CommonDialog's setConfirm takes a DismissClickListener, and the callback becomes onConfirm. I keep the super.onConfirm() call ahead of stopAndSaveRecord(true) and finish(). The old super.onClick() was presumably what dismissed the dialog, and the new listener's name suggests it does the same. I need to confirm that in the base class so the dialog does not leak when the activity finishes.

The heartbeat handler is the one spot where the new API's meaning differs from the old. Before, the local isBackground was set from isForeground(). The new base exposes isBackground() on AppConfig.getBase(), so I negate it to keep the computed value the same. That only holds if isBackground() is the exact complement of the old isForeground(), and I still need to check that. I also reword the comment so it no longer names BeeApp. Likewise, showDefaultStatusBar reads almost opposite to isImmersive. The sibling activities also return true, but I want to check in the base activity that true still means the screen draws under a transparent status bar.

Other edge cases stay as they are. On the notification path with the service stopped, the activity goes home and finishes without initialising views or the binder. The unit behind getDensity must match the old getScaleFactor, pixels per dp, because the pause offset depends on it. The comment's example, a 1080 px screen at scale 3 with a 435 px layout, gives 255 px. The reveal example, 1080 by 1920 px at 3 px/dp, gives centre (972, 1638) and a radius of about 1905 px.

For tests, first the module must compile. On a device, I check that the reveal starts and ends where the comments say and that the paused layout slides to the same offset. The status bar should be transparent with padded content on non-vivo devices. A run of 0.1 km or less should show the prompt and, on confirm, discard and close. A longer run should open the upload page carrying the saved file name. A notification launch after the service stops should land on home. A heartbeat in the foreground, background and locked states should refresh stats exactly as it did before.